The collection and logging helpers go by one-letter names such as CollectionUtils.q and PelvaraLog.d, so call sites in the net-disk file model cannot be read without looking the helpers up. They should use descriptive names, with no change to access-check behaviour.

In this model, hasAccess returns false when currentUserAuthorities is null or its count from CollectionUtils.q is zero. Before returning, it logs that count through PelvaraLog.d under the "netdisk" tag. hasOnlyPreviewAccess treats "only preview" as a count of exactly one where the list contains Access.PREVIEW's index. The logic is sound. The problem is the names: q, d and, elsewhere, b, s, e and l say nothing about what they do, and the project is moving them to size, debug, error and removeNulls. I only swap names here and leave the null guard, the zero check and the single-element check as they are. I also keep the existing null check ahead of the size call in the condition, though the log line inside the guard still passes a possibly null list to size.

The helper classes and every other caller have to move together or the build breaks. That covers FolderModel, FileComparator, the authority picker and the upload utilities. Any caller still using the old names needs a look. Tests should confirm that hasAccess stays false for a null or empty list. They should also confirm that hasOnlyPreviewAccess is true only for a list holding nothing but PREVIEW, and false for PREVIEW plus one other entry.